When a user opens a brand's store and views its products, the product list can't be narrowed to future (upcoming) products from the filter sheet. It should be, so users can see what a brand is about to release. A regression test should cover this.

The product tests already cover listing and pagination: scrolling the recycler view loads more until the row count reaches 11. Nothing yet covers entering the list from a brand store and then applying a filter. Only this test file changes, so the filter button, the filter sheet and its "view future products" button probably already exist. What's missing is coverage that tapping that button in the brand context actually narrows the list. I'll sign in as user "2", open the first brand through BrandStoreTest.openBrand, tap the view-products button, and wait for 2 rows.

Next I open the filter with the floating button. The sheet is shown asynchronously, so I wait until the fragment manager finds it by FilterSheetFragment.TAG. Then I reach into its dialog to click the future-products button. The assertion should check two things: the count drops to exactly 1, and that row's name is "Smart tap sensor". Checking the name proves the right product survived the filter, not merely that the list shrank. The expected numbers depend on the backend fixture data for that user and brand.